When a picture book is shared in chat, tapping the message always opens the web share page, even if the book is already downloaded on the device. Downloaded books should open in the in-app picture book viewer. Shares that come back from the local chat cache must behave the same way.

The chat cache turns a ChatItem into ContentValues, and a cursor row back into a ChatItem. It copies fields such as the voice URL, create time and send type. The item is getting a bookId, which ChatActivity reads from the "BookId" JSON field and needs to decide how to open a picture book share. If the cache doesn't carry bookId, any message loaded from the database comes back with a null id. Those messages would always fall through to the web page. So I write ChatTable.BOOK_ID in the values builder and read it back with getString in the cursor mapper, next to the existing fields.

ChatTable needs a BOOK_ID column. The table schema probably also needs the column, plus a database version bump or migration for existing installs. Without that, the insert fails, and getColumnIndex returns -1 on old tables. That still needs a look. Messages cached before the column existed will have a null bookId, which the activity already treats as "not downloaded". A test should save a chat item with a bookId, query it back and check that the id is the same. It should also check that a row with no bookId reads back as null.